The track dialog keeps the comma-separated message-id list in a text field named mSecTxt. The name suggests seconds, not message ids, so the class comment has to explain the mismatch. The field should be named for what it holds so readers don't need that explanation. The dialog's behaviour must stay the same: same label, same layout, same text handed to ServerView.track.

TrackDialog has one JTextField, mSecTxt. The constructor adds it to a 1×2 grid next to the label "msg ids". updateService() reads its text, splits it on commas, and copies the pieces into an ArrayList for ServerView.track. The only problem is the name. It reads as a seconds value, and the class Javadoc carries a sentence explaining that the name is reused for the id list. I'll rename the field to mMsgIdsTxt at its three uses: the declaration, the construction and add in the constructor, and the read in updateService(). Then I'll drop that explanatory sentence from the Javadoc.

I'm renaming rather than adding a comment on the field, because the comment approach is exactly what already exists and isn't enough. The split, the list copy and the call to track stay as they are, so edge cases like empty input or stray spaces behave as before. Since the field is private, nothing outside the class should be affected, though I'll grep for mSecTxt to be sure. FileMgrDialog gets the same kind of rename, m1Txt and m2Txt to mPath1Txt and mPath2Txt. A test only needs to confirm the dialog still builds and passes the same id list to track.